Tests built on the native landscape test base can set tomorrow's forecast temperature and each hour's sky, but every hour's wind speed is stuck at 3. That rules out testing behaviour that depends on wind, such as the village's butterflies, which should appear on a warm, windy day but not on a calm one. Tests need to be able to choose the forecast wind speed as well.

Right now giveForecast in NativeLandscapeTestBase builds 24 hourly intervals from gmtAt(h) onward. Each interval carries the temperature that was passed in and the sky the lambda returns for that hour, while the wind is written into the JSON as a literal speed of "3" and direction "90". The new village test needs one forecast with a high wind and one with a calm wind, so the speed has to come from the caller. I'm adding a windSpeed parameter next to temperature and putting it into the same template.

The default is 3, the value that was hardcoded before, so every existing caller still gets the same forecast JSON without any edits. I'm placing windSpeed before sky so that callers passing sky as a trailing lambda still compile. Only callers that pass sky positionally as the second argument could break, and that is worth a quick search. Direction stays fixed at 90 because nothing needs to vary it yet. The butterfly test will show that the parameter works by asserting daytime spawning at windSpeed 12 and none at 3, with the temperature held at 25 in both cases.